Opening the AI course card from the home screen does not yet play a lesson that the server records, so the card cannot reflect real progress afterwards. The card should launch the course player, report the played lesson, and show "continue learning" once the user returns.

StartTest currently checks that the AI course card's btn_course_action, inside cv_course_ai, reads rush_continue_learn after startup. It uses that card as its sample of "the tabs show the backend's data." Once the AI card follows the dashboard for real, probably its state for the startup account depends on whether that account has played an AI lesson, so it no longer says much about startup. I would rather point StartTest at the kid course card, cv_course_kid. It holds the same btn_course_action child, and the same string should apply if the kid course has progress for that user. I still need to confirm this in the backend fixtures and the layout.

The tab count of 4 and the "user1" tv_nickname check stay as they are. The AI card gets its own test. A new user logs in through the SMS code flow, taps cv_course_ai, and goes back. The test then asserts that MainActivity is on top and the card reads rush_continue_learn. That checks the player reported the lesson to the server it was given, using the base URL and token from the card.